The hand-written Moshi adapters, AdsVastModelJsonAdapter among them, build their missing-key and null-value errors through a project helper, JsonUtils. Some files import it from a package named jsonutil and others from one named util. Please have these adapters use the error helpers that Moshi itself provides. The adapters would then rely on one shared source, and their errors would match those of Moshi's generated adapters.

Right now AdsVastModelJsonAdapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull when "app" or "url" holds a JSON null. It calls JsonUtils.missingProperty when either key never appears, checking "app" before "url". Other adapters import the same helper from util.JsonUtils, so it lives under two different package names. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and those are probably what the local helper was copying. Each call site already passes the Kotlin property name, the JSON name and the reader. So the fix is to swap the import and the receiver. The order of the checks and the split between a null value and an absent key stay exactly the same.

The same swap is needed in AdUnitModel, AdadModel, ChargeResponseModel, CampaignChanceModel and the other adapters. After that I still need to check whether anything else uses the jsonutil or util helpers before removing them. Util is internal to Moshi, so a future Moshi upgrade could break these calls. A test should feed {"url":"x"} and {"app":null,"url":"x"} and assert the JsonDataException message for each. It should also confirm that unknown keys are still skipped.